The lottery record list inflates the personal_item_lottery_record layout, but its adapter is typed against the binding class for the fans manager item layout. The binding type and the inflated layout disagree, which is confusing at best and a wrong-type failure at worst. The adapter should use the binding that belongs to the layout it actually inflates, so item binding stays consistent and predictable.

LotteryRecordBindingAdapter extends BaseBindingAdapter with IntimacyFansUserInfos.UsersBean items and PersonalItemFansManagerBindingImpl as its binding type. Its own class comment admits that the layout it inflates is personal_item_lottery_record. So onBindItem gets a holder declared as the fans manager binding, while whatever BaseBindingAdapter creates comes from a different layout. Depending on how the base class builds and casts the binding, that probably means a class cast failure, or fields like rankText resolving against the wrong view tree. The cause is the generic argument and the onBindItem signature naming the wrong generated class. I want both to use PersonalItemLotteryRecordBindingImpl, the binding generated for personal_item_lottery_record, and I'll update the comment to match.

I'm keeping the adapter instead of dropping the lottery layout and inflating the fans manager one. The lottery screen presumably has its own layout for a reason, and the adapter already points at it. The binding body stays the same: rank below 3 gets white text, others get the dark color. That only works if personal_item_lottery_record declares the same ids the body uses, such as rankText, so I still need to check that layout and any related layout changes. I also need to check whatever constructs this adapter or reads the binding type elsewhere. A test should bind an item through the adapter and confirm it gets no cast error and that ranks 2 and 3 get the right colors.